Serializing a tag to JSON through a Writer or an OutputStream produces text that no JSON parser accepts, while the no-argument toJSON() on the same tag produces valid JSON. The stream output has missing commas, an unclosed outer object, unquoted bank data, memory offsets written as raw characters and a trailing comma in the props. Callers that stream tags to files or sockets get unusable output. All three forms should produce the same valid JSON for the same tag, and byte output should always be UTF-8, whatever the platform's default charset.

DefaultTagData has three JSON entry points. The no-argument toJSON() returns something whose toString() parses: the existing test reads "hexepc" back from it through JSONUtil.fromJSON. The Writer and OutputStream overloads do not call it. Each builds its own text from separate write calls, and both versions are broken in several ways. There is no comma between the 'class' entry and 'hexepc'. In the Writer version's bank objects, and in the OutputStream version's USER bank, there is no comma between 'class' and 'bank'. The hex data is not quoted, and in the OutputStream EPC branch a quote is opened but never closed. The props loop leaves a trailing comma, and only one closing brace is written, so the outer object is never closed.

The offsets are a subtler problem. writer.write(userMem.getOffset()) and out.write(epcMem.getOffset()) call the int overloads. These emit one character or byte with that code, not the decimal number. Even with the punctuation repaired, the offsets would be garbage. The OutputStream version also calls getBytes() with no argument, so its output depends on the platform default charset.

I could repair the hand-built writers in place, but that keeps three copies of the same format. That duplication is how the copies drifted apart: the Writer and OutputStream branches already differ from each other, for example in how the EPC bank is written. The no-argument toJSON() is the version that works and is tested, so the overloads should delegate to it. The Writer version becomes writer.append(toJSON()). The OutputStream version writes toJSON().toString() encoded with StandardCharsets.UTF_8, which needs the new java.nio.charset import. This gives up true streaming, but a single tag's JSON is small, so building it in memory first costs little. The output then matches by construction, and any later fix to the format reaches all three methods.

On edge cases: neither overload flushes or closes the stream it is given. That matches the current behaviour and leaves it to the caller. Because the output now comes from toJSON(), the key quoting, bank layout and props become whatever that method produces. A caller that tolerated the old malformed text is unlikely to exist, since nothing could parse it. Choosing UTF-8 explicitly means non-ASCII property values come out the same on every platform. A reader decoding the bytes needs to use UTF-8 as well.

Once the hand-written bodies are gone, some imports in this file, such as HexStringX or ClassFactoryUtil, may no longer be used, and I need to check that before removing them. getValuesAsString stays, since the shared toJSON() probably uses it, but that is worth confirming too. I should also check that toJSON() returns a CharSequence, so that Writer.append accepts it directly.

The test in ModelFormatsTest should pin down that all three forms agree. It should write the tag into a StringWriter and into a ByteArrayOutputStream, parse both with JSONUtil.fromJSON, decoding the bytes as UTF-8, and assert that each parsed result equals the map parsed from toJSON(). Comparing parsed structures rather than raw strings keeps the test from breaking on whitespace or key order. Equality with the existing map also confirms that hexepc survives both paths.